The driving score repository only ever needs one score per driver, but the store streams every stored score as a list, and the repository throws all but the first away. As histories grow, that means more rows loaded and mapped on each emission than needed. Each observation should deliver just the one relevant score, or nothing when there is none, with the same results as today.

Today `observeScoresForDriver` and `observeDriverScoreHistory` in `DrivingScoreStore` both return `Flow<List<DrivingScoreEntity>>`. The repository keeps only `firstOrNull()` and passes it to `toDrivingScore()`. The first flow probably reads `observeScoresForDriver`, which orders by `score_date DESC`, so it picks the newest score. `getRelatedDriverScore` reads `observeDriverScoreHistory`, which orders by `driving_score_time ASC`, so it picks the earliest row. I'll change both DAO methods to return `Flow<DrivingScoreEntity?>`, so Room builds only the first row of the result, and the repository becomes a plain nullable map. I'm keeping the existing ORDER BY clauses, so each query still yields the same row as before. An empty result still maps to null.

Other callers of these two DAO methods may still expect lists, so I need to check and update them. I also need to confirm that `distinctUntilChanged` and `conflate` still behave sensibly on a single nullable entity. Tests should cover three cases: the newest score is emitted for the driver, the history query still yields the row that comes first in its order, and no rows gives null.